The generated provider factories null-check their results with `checkNotNull` on a dialog button click listener class. Two different `DialogButtonClickListener` classes are used for this, one in `support` and one in `dialog`. The check should come from one general-purpose utility that has nothing to do with UI dialogs.

In `NetworkGenieAskModule_ProvideGsonConverterFactoryFactory`, `get()` calls `NetworkGenieAskModule.INSTANCE.provideGsonConverterFactory()` on every call. It then passes the resulting `ChatMessageBatchHelper` to `support.DialogButtonClickListener.checkNotNull` and returns it. Validation logic does not belong in a UI listener type. The sibling factories are split between `support.DialogButtonClickListener` and `dialog.DialogButtonClickListener`, so it is unclear which helper is authoritative. Dagger already provides `dagger.internal.Preconditions.checkNotNull` for this purpose, so I use that and do not add or move a helper of our own.

This is a mechanical swap: one import and one call site per factory, applied across every provider factory, including the ones not shown here. The null case is the edge to watch. A test should confirm that a non-null value is returned unchanged and that a null from the module still throws. I still need to check whether the listener classes' own `checkNotNull` methods become unused and can be removed.